The coroutine action that saves the LaunchDarkly flags implements Function2 as a raw type. This raw declaration produces unchecked and raw-type warnings and clashes with how the sibling coroutine classes declare themselves. Have it declare a parameterized Function2 so the code compiles cleanly and consistently.

Today SaveLaunchDarklyFlagsAction extends SuspendLambda and implements the bare Function2. Its comment says the body saves the view model's current flags with no suspension points, and it holds the LaunchDarklyViewModel in $model. With the raw interface, the compiler treats its invoke override as a raw-type implementation and reports unchecked warnings. Other coroutine classes are being moved to Function2<Object, Object, Object> at the same time: LogoutCoroutine, LogUserOutCoroutine, and the new LoadFlagsAction. I want this class to match them.

I pick Object for all three type arguments and not tighter types like CoroutineScope and Continuation. Using Object leaves the existing invoke(Object, Object) signature a valid override, so no cast or body change is needed. I still need to check that this class's invoke really takes and returns Object. A compile without raw-type warnings on this class is the main check, along with a run confirming the flags still save.